In HomeHeaderFragment, the constant for the two-hour lead before departure has a name that suggests hours, but it holds milliseconds. Its doc comment has to warn about the mismatch. Rename it so the name states its unit. That way the time-window check reads correctly and no one is misled into treating it as an hour count.

The notification-window check subtracts a private constant, currently HOURS_BEFORE_DEPARTURE, from departureDate.timeInMilliSeconds. It then checks that the result is before now and that arrivalDate.timeInMilliSeconds is after now. The constant is TimeUnit.HOURS.toMillis(2), so it is 7,200,000 ms. The arithmetic is right, but the name says "hours". Its KDoc opens with "Despite the name" to make up for that. Someone reading the comparison, or reusing the constant elsewhere, could easily assume it is a count of hours and convert it a second time.

I'll rename it to MILLIS_BEFORE_DEPARTURE and change the KDoc to simply state that it is two hours in milliseconds. I considered keeping the name and storing the value as 2 hours, converting at the point of use. That would change more code for no real benefit. The value and the comparison stay the same, so behaviour does not change. The constant is private, so the only use to update is the one in this file.